Fetching the stories feed can crash the app when the server answers with something other than the expected reels tray, such as an error object. Right now that reply throws instead of telling the user anything. When the tray is missing, the loading dialog should close and the usual "Getting the media failed" message should appear with its own tag.

In GettingStoriesCoroutine.run, step 6 walks the path data → user → feed_reels_tray → edge_reels_tray_to_reel → edges on jsonStories inside withContext(Dispatchers.Default). This happens outside any try block, so a reply that parses but lacks any object on that path makes getAsJsonObject fail. The exception escapes run(), and the user never gets a Snackbar. The existing comment says so outright. Also, a missing member probably returns null, and the next call then throws a NullPointerException.

I'll wrap the lookup in a try and catch any Exception, so nodes becomes a nullable JsonArray. A null result gets the same handling as the other failure branches: dismiss the dialog, show get_media_failed with the tag "[gRTE]" on the toolbar, and return before the size check for "no stories". I'm catching broadly instead of null-checking each step. A wrong-typed element would throw ClassCastException, not return null, and catching covers both cases.

The highlight coroutines have the same weakness with a reply that has no status. Using `?.asString` there makes a missing status fall into the non-"ok" branch, so those change too. A test should send a status-less reply and confirm three things: the "[gRTE]" Snackbar appears, the dialog is no longer showing, and the earlier results are left unchanged.